The touch listener for the word-search grid compares the event action against the bare integers 1 and 2, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the framework's named action values instead, with no change in behavior.

Right now onTouch reads event.getAction() and checks it against 1 to finish a selection and against 2 to extend it. Comments translate those to ACTION_UP and ACTION_MOVE. On the up branch it reports the word if layout.direction and layout.endCell are set, then clears the direction and calls postInvalidate. On the move branch it calls updateSelection with the event coordinates. The code works, but the magic numbers depend on the comments to make sense.

I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE directly. Their values are the same integers, so the behavior does not change. The constant names say what the comments said, so I'll drop the "2 is ACTION_MOVE" note and shorten the other comment to describe intent only. I'm keeping getAction() rather than switching to getActionMasked(). With multiple pointers that could change which events match, and this is a readability change only. The listener still returns true in every case.